The installment loan step view does not tell users when a step has expired: the header footer text stays hidden for every status. The menu section's deadline date and label can also stay hidden after the view is bound again with a deadline. Both should show reliably.

In the header branch that shows valueText and the action button, footerText is always hidden, so an expired step gets the same header as any other and the user gets no sign of the expiry. I will tie its visibility to step.status == StepStatus.EXPIRED, leaving the other header elements untouched. Whatever text the footer holds for that case probably needs a look, so it reads right when it appears.

In the deadline handling, the early-return path sets menuSection.label from whether requestCompletionDeadline is non-null, and that path probably hides the date as well. The path that goes on to the deadline comparison never sets visibility, so a view bound once through the early return and again with a deadline keeps date and label hidden. I will make both visible at the start of that path, not rely on their initial state. A test should bind an expired step and check that the footer shows, check that it stays hidden for a non-expired status, and bind without and then with a deadline to check that date and label show.